A method near the end of the activity's helper block returns only 1 or 0, collapsing whatever result it computed into a yes/no flag. Callers need the actual result value so they can tell different outcomes apart. The text-drawing baseline expression could also be tidier.

Right now the method computes a value in `ret`, logs an "end" message, and then returns `(ret != 0) ? 1 : 0`. Any distinction carried by `ret` is thrown away: a code of 2, or a negative value, comes back as 1. The fix is to return `ret` itself. I don't want to add a second accessor or an out-parameter. The value is already computed here, and the 0/1 mapping is the only thing hiding it. Callers that only check zero against non-zero keep working, because `ret` is zero exactly when the old result was 0. I still need to check each caller, probably including native code, for places that compare the result against 1 exactly or use it as an index. Those places would break once other values come through.

In the text-to-bitmap routine, `-fmetrics.ascent - 0` subtracts nothing. Dropping the `- 0` leaves the baseline where it is. A test should check that the method's return value equals the underlying result for non-0/1 values such as 2 or -1. It should also check that 0 still maps to 0.